If the user presses back on the customer inquiry record before its queries have answered, the app can crash when a late answer arrives. Leaving the screen early should be quiet: no crash, the inquiry screen gone, and the home screen paused state intact. Early navigation is common on slow connections, so this matters.

Right now, in InquireCustFragment, each query callback builds a Bundle and calls getChildFragmentManager().setFragmentResult with a request key. This happens for "selllistRequestKey", "selllistDetailsell02RequestKey" and "inquirecustsubsellRequestKey". The callbacks run after background work that is probably done with AsyncTask on its serial executor. If the fragment is popped by the back key before they fire, it is no longer attached. getChildFragmentManager() on a detached fragment throws IllegalStateException, so the crash comes from a result that nobody will read anyway. The simplest fix is to guard each call with isAdded() and drop the result when the fragment is gone. Cancelling the tasks would mean tracking each one, and there is still a race with results already posted. Other code in those callbacks that touches views or context may need the same check, and I still need to look at it.

The test should block AsyncTask.SERIAL_EXECUTOR with a latch, open the record for customer 000000000001, and press back. It then releases the latch and waits for a later task to run. Finally it asserts that InquireCust is not showing and that VariableMain.isNavigationHomeFragmentOnPause is still true.